The return history list crashes when an item's order timeline text is null or empty, because parsing it yields nothing while the code assumes a parsed result. Such rows should still bind without crashing: the timeline setup should handle a missing result, and the serials list should simply show no entries.

In the view holder's bind, `gson.fromJson(dataModel?.ordertimeline, ReturnDetails::class.java)` is assigned to a non-null `ReturnDetails`. The existing comment already notes that fromJson returns null for null or empty text, so a row with no timeline makes that assignment fail. Even if it got past that, `returnDetails.returnHistorySerials` is dereferenced and cast to `ArrayList<ReturnHistorySerials>` for `OrderReturnHistorySerialsListAdapter.setDataModelList`.

I'll make the local a nullable `ReturnDetails?`. For the serials, I'll pass `returnDetails?.returnHistorySerials`, falling back to an empty `ArrayList` when that is null, and keep the cast. The cast still relies on Gson filling List fields with an ArrayList. That also covers a parsed object whose serials field is absent. I considered skipping the adapter setup for a null result, but then a recycled row could keep a stale serials adapter from an earlier bind. Passing an empty list resets it.

`setupTimeLine` now receives a nullable value, so its parameter type and body probably need to change to accept null and draw an empty timeline. I still need to look at that. Tests should bind items whose `ordertimeline` is null and empty and assert there is no crash and the serials adapter is empty. They should also check that valid JSON still populates the serials.